The login screen works, but its code is hard to read, and the names mislead. In the QQ and WeChat login callbacks, a variable called `uid` holds the openid, and one called `openId` holds the unionid. Someone reading `thirdLogin(name, openId, …)` would think the openid is sent when the unionid is. There are also opaque names like `paw_name`, `code_name`, a boolean `use`, callback parameters named `i`, and a `0l` literal that looks like `01`. I want clearer names, with login behaviour exactly as it is today. The account settings screen's matching callbacks should read the same way.

This is a readability pass on LoginActivity, and behaviour must not change. The most confusing part is the third-party login callbacks. In the QQ `onComplete`, `map.get("openid")` goes into a local named `uid`, and `map.get("unionid")` goes into a local named `openId`. `openId` is then passed to `thirdLogin` along with the name, the icon URL and `SHARE_MEDIA.QQ.ordinal()`. The WeChat `onComplete` uses the same pair of misleading names. The value that actually reaches `thirdLogin` is the unionid. Anyone tracing an account-matching problem would read it as the openid. So I will rename the locals after the keys they come from, `openid` and `unionId`, and pass `unionId`. The value sent stays the same. Only the reader's picture of it gets corrected.

The Sina-style callback is a different case. There, `uid` really does come from `map.get("uid")`, so I am keeping that name. In all the `UMAuthListener` overrides, the int parameter `i` becomes `action`. These are anonymous-class overrides, and Java ignores parameter names when matching an override, so renaming them cannot break dispatch. The same applies to the account settings screen. Its `onError` parameter there is typed `SHARE_MEDIA` but named `ACTION`, which makes it look like a constant and hides that it is the platform. I am renaming it to `platform` and the int to `action`, so the two screens read alike. While in that file, I am also dropping a throwaway `str` copy of `mUserinfo.phone` and matching the phone directly. The masking regex is unchanged.

In the login click handler, `paw_name` and `code_name` become `password` and `smsCode`. I need to keep Java's definite-assignment rules satisfied. `password` keeps its `""` initializer because only the pwd branch assigns it. `smsCode` has no initializer, but it is assigned in both branches. The pwd branch sets it to `""` and the sms branch reads it from `etPwd`, so the code still compiles. The argument order to `netPhoneLogin(type, phone, password, smsCode, "")` stays exactly as before.

The smaller fixes follow the same idea. `moveViewType(boolean use)` only decides whether to run the 200 ms `ObjectAnimator` or to place the view directly, so `animate` describes what the flag does. In `initCode`, the default for `getLong("Login_code_time", …)` changes from `0l` to `0L`. The value is the same zero, but a lowercase `l` is easy to misread as the digit one.

Some things I am deliberately not touching. The QQ path falls back to `""` through `containsKey` when a key is missing. The WeChat path uses plain `map.get` and can pass null. Some locals, such as `openid` and `gender`, are read but never used afterwards. Changing either of these would change behaviour or go beyond this cleanup. The callers of `moveViewType` pass positional booleans, so they need no edits. I should still check that nothing else refers to the old local names, although as locals they cannot leak out of their methods.

Since the point is that nothing changes, tests should pin down the current behaviour. For both QQ and WeChat, `thirdLogin` should receive the `unionid` value from the map, not the `openid`. For the password and SMS tabs, `netPhoneLogin` should get the password in the third position and the code in the fourth, with an empty string in the slot that does not apply. The get-code button should still be disabled only while the stored time is less than 60 seconds old. The phone mask on the account screen should still turn eleven digits into three digits, four asterisks and four digits.